The promo detail item binding does not build against the current promo model and its base binding. It refers to button, layout and callback names that the base binding does not expose. It reads the footer call-to-action through fields the detail DTO does not have. Its click listener comes from an unrelated third-party package. The footer button needs to show the call-to-action text again, be visible only when the call-to-action exists and passes the visibility check, and send clicks to the promo callbacks with the current element and detail.

Right now this binding extends PromoDetailBinding10 and passes the root ConstraintLayout and the MaterialButton to it. The body, though, uses promoButton, rootLayout and mPromoActions, and the base exposes the same things as button, container and mState. The footer text comes from footerTemplate.dati.elemento.valore, and the visibility from elemento.visibilita. The model now exposes the call-to-action as dati.cta, with getValore() and getVisibilita() accessors. The click listener is built from r_2, imported from io.didomi.sdk. It is unclear why that class was ever used, but it does not belong to the promo feature.

I want to keep the body as close as it is, because the dirty-flag logic matters. The text is read only on a full rebind or when the detail changed (mask 5). A change to the callbacks alone leaves the text alone. Renaming every use across the file is one option. Instead I add private read-only accessors promoButton and rootLayout that return the base's button and container. I also add a read-write mPromoActions that forwards to mState. The existing names then keep working and the flag handling stays untouched. mState is an odd name for a callbacks field, but it is what the base carries. Where the code asks for the button on the binding fetched from viewGroup, it has a PromoDetailBinding10 and not this class. So it has to use binding.button directly.

Next, I switch the model reads to cta with getValore() and getVisibilita(). I build the listener from the promo package's click-listener class with the same arguments: element, callbacks, detail and the id 1. That class probably already exists with a matching constructor, and I still need to check it. Other bindings are moving to the same model names in this pass, such as componentType, componenti and parseTemplate, so the names I pick should line up with theirs.

Edge cases stay as they are. If getBinding returns null, the button is not touched. If cta is null, the text becomes null and the button goes GONE (8). Otherwise it is VISIBLE (0) only when isComponentVisible accepts the visibility together with the used flag. A test should pin down a few things. The text is set from the cta value when flag 5 is dirty, and left alone on a callbacks-only change. Visibility is 0 or 8 as just described. A fresh listener is attached on every pass, carrying the current element, callbacks and detail.